House search results ignore or misapply the chosen filters. The presenter's search method takes parameters whose names and order describe a different filter set than the room list request expects, so the keyword, area, bedroom, orientation, price range and similar filters land in the wrong request fields. Each filter picked on the search result screen should reach its matching field in the request, so results reflect the user's choices.

Right now searchHouses takes page followed by areaId, subway, haveSubway, pay_type, salary and so on, and passes them by position to roomList, after the token and with null in the second slot after the first argument. Every parameter after page is a String, so the compiler cannot catch a mismatch. The names describe an older filter scheme. They probably no longer line up with what roomList expects, which seems to be keyword, then null, then page, then type, areaId, bedroom, orientation, elevator, advantage, the salary bounds, isRecommend, isAuth, subwayId, tradingAreaId, sort, coordinate, range, acreage, buildingAge and floor. That would put areaId where the keyword belongs, with everything after it shifted. I could wrap the request in a dedicated callback class, as the serve list does with ServeMethodCallback. A plain rename and reorder inside the existing lambda is the smaller fix, and it still makes the mapping readable.

The count stays at 19 strings after page. Because of that, existing callers in SearchResultActivity would still compile while passing values in the old order, so I have to check and update every call site by hand. The null slot and the page passed to PageCallback stay as they are. A test should call searchHouses with a distinct marker string per parameter against a mocked api. It should then assert that each marker reaches its matching roomList position, that the second slot is null, and that page goes both to the request and to the callback.